The void-payment handlers decide success by comparing the terminal's response code against a bare literal 0. The meaning of that value is hidden, and every copy has to be kept in step by hand. The success value should be named and shared by all void handlers.

In this handler, a void counts as successful only when paymentResponse is non-null, additionalData's responseCode is non-null, and that code equals the literal 0. On success the handler stores the response in fragment.pendingVoidPaymentResponse so the cancel flow can use it. A second VoidPaymentResponseHandler elsewhere makes the same comparison against 0. The "confirmed" value therefore lives as two unexplained literals. I'll compare against a named constant, VOID_TRANSACTION_CONFIRMED, which I place in ClosedReceiptsFragment's companion object. Both handlers already depend on a fragment, so that is a reasonable shared home. This file needs a new import. The other handler probably needs one too, or may already sit in that package.

The constant must stay 0 so behaviour does not change. I'm leaving the redundant null checks here alone. Null response, null additionalData and null code still fail, and so does any non-zero code. A test should confirm that code 0 sets pendingVoidPaymentResponse and that those failure cases leave it unset, in both handlers.